The common-address settings screen only shows the saved home and company labels after the app holds both storage read and write permissions. If the user declines, the labels stay at their placeholder text, the app sends them to the system settings page, and a toast tells them to allow storage first. These addresses live in the app's own preferences, so storage access has nothing to do with reading them. Please make the screen show the saved home and company addresses as soon as it opens, without asking for storage permission.

Right now onCreate calls checkMyPermission. That method checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat. Only if both are granted does it call getcompany and getHome. Otherwise it asks for both through PermissionsUtil.requestPermission and fills the labels from the grant callback. On denial it calls PermissionsUtil.gotoSetting and shows a Toast. The labels come from the "HOME" and "COMPANY" SharedPreferences. Those belong to the app, so the storage check gates work that never touches external storage. A user who refuses storage sees only the layout text in the labels and gets pushed to settings for no reason.

I'll delete checkMyPermission completely and call getcompany and getHome straight from onCreate, before the StartLocationBean(true) post, which I leave as it is. I'm not moving the storage request somewhere else, such as the row tap, because no code path here needs it. Tapping a row already asks for fine-location before it opens SetHomeAndcompanyActivity, and that stays. Once the method is gone, the PackageManager, Toast and ContextCompat imports have no users, so they go. Manifest, PermissionsUtil, PermissionListener and NonNull stay, since the location request still uses them. The header comment should now say the labels are read in onCreate rather than after storage permission is held.

The order of getcompany and getHome stays the same as before. The RESULT_OK path for request code 13 still re-reads both labels. One thing to check is whether getHome and getcompany assume anything that the permission callback used to guarantee, such as running after layout or on the main thread. They run after ButterKnife.bind, so the bound TextViews should exist. Any storage entries in the manifest may now be unused by this screen. Other screens may still need them, so I'm not touching the manifest here.

A test should launch the activity with storage permissions denied and with values already stored under HOME and COMPANY. It should confirm that both labels show those values right away, that no permission dialog or settings redirect happens, and that no toast appears. A second case with empty preferences should confirm the labels keep their layout text. Tapping a row should still trigger the fine-location request.